When a payment terminal's configuration fails during init, the exception is silently discarded. The terminal just stays uninitialized and later authorize calls report it as not initialized, with no trace of why. Configuration failures should be recorded in the error log so support can diagnose them.

In the Payworks terminal, init wraps the configurator's configure() in runCatching. On success it assigns terminal and sets initialized to true. On failure it does nothing at all, so the Result's exception is dropped. The same swallow-and-ignore shape appears across the other terminal implementations: Square, Verifone, Blockchyp, Dejavoo, Econduit and Datacap. Each one fails in the same quiet way. I want the non-propagating behaviour to stay, because callers probably rely on the initialized flag as the guard. I only want to surface the cause.

Here the code checks isSuccess explicitly rather than chaining onSuccess. So I add an else branch that calls logger.error with a fixed message and o.exceptionOrNull(), and I leave the success path alone. In the other classes, an onFailure call is the natural fit. I'll use the same "Terminal configuration failed" message everywhere so the failures are easy to search for. I still need to check that each class actually has a logger available. The comments that say "swallowed" or "dropped" also need updating to say "logged". A test should force configure() to throw and then assert two things: an error is logged with that exception, and initialized stays unchanged.